When the launcher starts during minute 0 of an hour, no interstitial ad unit is chosen, because the minute-based rotation skips that minute. Every minute of the hour should map to an ad unit, so that starts at the top of the hour still show an ad.

The rotation in AdsLogic reads Calendar.MINUTE and walks a chain of range checks. The first bucket starts with minute > 0, so minute 0 matches nothing and ad_id stays the empty string. The comment even calls this out, as though it were intended. The fix is to make the first test minute >= 0, so that minute 0 falls into the bucket for the ...0001 unit. That bucket then covers 0 through 6, seven minutes. I prefer this to adding a separate case for 0 or wrapping 0 into the last bucket, since it keeps the chain contiguous with one small edit. Both comments need updating: the claim that minute 0 is left empty goes away, and the list of odd-width buckets gains 0 to 6. I am taking 51 to 59 from the branches further down and still want to check them against that comment.

The launcher test that checks which ad is shown should start at minute 0 and expect the ...0001 unit. That pins down the gap directly. The test for repeated failed loads also runs at minute 0. Now that minute 0 requests a real ad, that test probably needs no active network set up, so that loads still fail there.